Several item-click listeners in the fragment package cast `parent.getAdapter()` to `Adapter` before calling `getItem`. The cast adds nothing and leaves an import unused in some files. The listeners should read the clicked item without the cast and keep their behaviour exactly as it is.

In `AskForLeaveItemClickListener.onItemClick`, the code wraps `parent.getAdapter()` in an `(Adapter)` cast, calls `getItem(position)`, and casts the result to `AskForLeave`. `AdapterView<?>.getAdapter()` already returns something that is an `Adapter`, because the type parameter is bounded by `Adapter`, so `getItem` can be called on it directly. The cast is a no-op, and it is the only reason `android.widget.Adapter` is imported here. I'll drop both and keep the `(AskForLeave)` downcast of the item, since that is the cast that actually matters.

The same pattern appears in the homework, student, behave-class, activity and dynamic listeners, so I'll fix them together. Where a listener declares a local of type `Adapter`, as the homework and student ones do, the import has to stay. Runtime behaviour should not change: the same `getItem(position)` call, the same `ClassCastException` if the items are of another type, and the same position semantics. A compile check is enough here. Any click test should just confirm the correct id and type extras still reach `AskForLeaveDetailActivity`.